The key classes in app.cache.key (ObjectKey, EmptySignature, VersionedKey) implement the app's own CacheKey interface. Glide cannot accept them, so they cannot serve as Glide signatures or model keys. They should be usable directly as Glide keys, and their digest output must not change.

Today ObjectKey implements CacheKey, checks for null through app.util.Checks, and writes object.toString() encoded in CHARSET into the digest in updateDigest. EmptySignature and VersionedKey follow the same contract. VersionedKey calls the inner key's updateDigest and then appends the version as four big-endian bytes. Glide's Key already defines this contract: a disk-cache digest method plus equals and hashCode. I can therefore retarget all three to com.bumptech.glide.load.Key and rename the method to updateDiskCacheKey. That beats writing an adapter that wraps each CacheKey, which would add a layer for no gain. I also switch the null check to Glide's Preconditions. CHARSET should then come from Key, which probably defines the same charset, but I need to confirm that.

The digest bytes and the equality semantics must not change. VersionedKey's field and constructor now take Key. Every caller of updateDigest, including the test, has to use the new name. Whether CacheKey and Checks still have other users needs a look. The existing test should keep pinning the exact digest for VersionedKey(1, ObjectKey("a")): the byte 'a' followed by 00 00 00 01.